parseIntArray quietly accepts items padded with spaces, even though convertToString never writes spaces. It should be a strict reverse of convertToString, so that stored text that has been hand-edited or corrupted fails with NumberFormatException instead of being read as valid numbers.

Right now parseIntArray splits on SEPARATOR, trims each item, skips any item that is empty after trimming, and parses the rest with Integer.parseInt. The trim is more lenient than the format needs, because convertToString is the only documented producer and it never emits spaces. So " 3" parses as 3, and an item made only of spaces is dropped without any error. I'll drop the trim and test each raw item with isEmpty before parsing it. I'll also update the Javadoc so it no longer promises that spaces are skipped. I won't write my own validation, because Integer.parseInt already rejects spaces.

Empty items are still skipped, so "" still gives an empty array, and so do adjacent separators. An item made only of spaces now reaches parseInt and throws, where before it was silently dropped. Callers that build these strings by hand probably need a look in case they add spaces. Tests should cover a convertToString round trip, "" giving an empty array, and both a space-padded item and a space-only item throwing NumberFormatException.